The purchase flow's helper classes are being moved onto the shared billing, network and utility layer. The old pay presenter and the old request-callback interface are going away. ReportSubsOrderResultCallback still points at both, and it has to keep reporting subscription orders against the new billing manager.

ReportSubsOrderResultCallback implements com.dravivia.onlinehelp.net.RequestCallBack through onResult(res, data). It holds a PurchasePresenter and reads presenter.isHistory after appending "失败" to txt when res is -1. PurchasePresenter is becoming BillingManager in the billing package. The network layer now hands results through api.ValueListener.onValue instead of RequestCallBack.onResult. That means this class has to import billing.BillingManager, type its presenter field as BillingManager, and implement ValueListener with onValue keeping the same (Int, Any?) signature. The body stays as it is, because only the types and the method name change.

Renaming is cleaner than an adapter wrapping one interface in the other. The sibling CheckSubsOrderResultCallback is getting exactly the same edit. BillingManager imports these callbacks from the presenter package, so the callbacks themselves stay in that package. I still need to check that BillingManager keeps isHistory and any other members this body uses. A test should confirm that res == -1 still appends "失败" and still branches on isHistory.